The agent multi-selector screen registers a fresh navigation destination listener on every recomposition and never removes any of them. Listeners pile up and can outlive the screen. The screen should keep exactly one listener while it is shown and drop it when it leaves composition.

Right now the body of AgentMultiSelectorScreen calls navController.addOnDestinationChangedListener directly. Each recomposition therefore adds another lambda that sets dialogIsVisible.value based on whether controller.previousBackStackEntry is non-null, and nothing ever detaches them. The visible result is probably the same, since every listener writes the same value. The cost is a growing listener list on the NavController, repeated work on every destination change, and captured state kept alive after the screen goes away.

A remember block around the add call would avoid the duplicates, but it gives no cleanup hook. A LaunchedEffect could add the listener, but it has no natural place to remove it either. DisposableEffect keyed on navController fits: I create the listener as a NavController.OnDestinationChangedListener, register it, and call removeOnDestinationChangedListener in onDispose. The key matters. If a different controller is passed in, the effect detaches from the old one and attaches to the new one. I also need the DisposableEffect import, and NavController has to resolve, which I should check is already imported. A test should confirm that recompositions leave one listener registered and that disposal removes it.